The tutorials screen's fragment code carries needless clutter: throwaway local variables that are used only once, and a statement that reassigns a value to itself. This noise makes the click handling and setup harder to read and draws warnings from static analysis. Tidy these spots so the code reads directly, without changing how the list, document button or video button behave.

In the view setup, a `RecyclerView.LayoutManager` local named `layoutPendingLogsManager` is created only to be passed straight into `rvRecords.setLayoutManager`. In the `btnDocument` branch, an `Intent` is built into a local and immediately handed to `startActivity`. In the video branch, `videoId` is assigned `videoString[0]` at its declaration and then assigned the same value again on the next line. None of these locals or the repeated assignment adds meaning. I can inline the layout manager and the document intent, and drop the duplicate assignment, with no change in behavior: the same `LinearLayoutManager` is built from `getActivity()`, the same `ACTION_VIEW` intent is built from the document URL, and `videoId` keeps the same value.

I keep each change purely mechanical. The "No Document" check with `equalsIgnoreCase` stays as it is, and so do the empty check on `getVideo_link()` and the toast fallbacks. The sibling fragments have the same kinds of leftovers: a pass-through `Bundle` local, unused `toString()` calls on JSON objects, a cached view id, and the same duplicated `videoId` line. I clean those in the same pass so the code stays consistent. Since nothing observable changes, a test only needs to confirm that tapping the document and video buttons still launches the same view intents, and that the no-attachment case still shows the toast.